The roadmap screen's project section still points at old names: the theme type's former package, an old name for the project page content, and an old name for the project identifier field. It needs to use the current names so it builds again and keeps working with the reorganised account and project screen code. Behaviour should stay the same.

RoadmapLambda does two things. It wraps the project page in ScreenHelpers.ContentColumn, handing it a composable built from ProjectContentLambda with the project meta, roadmap view model, AppTheme, roadmap, callbacks and context. It also walks the project list and stops at the first ProjectMeta whose id equals the requested project string, falling back to a fixed label when nothing matches or the title is null. Around it, AppTheme now imports from app.account rather than app.theme. The page content class is ProjectScreenContent, which takes the project meta first, then a RoadmapViewModel, and then the same arguments in the same order. The identifier on ProjectMeta is probably now projectMetaId. The old references most likely no longer resolve.

I will only repoint these references and leave the logic alone. That means the same group key for T.f_2.b, the same `changed & 0xe | 0x30` flags, and the same equality check in the search loop. Shims or aliases under the old names would only stretch out the rename. The argument types still need a look to confirm this.roadmapViewModel really is a RoadmapViewModel. A test should pin down two things: a matching projectMetaId selects the right project, and an unknown id still shows the fallback label.